On the privacy settings screen, the "show my birthday" and "remind me of friends' birthdays" switches can be flipped, but the choice is not kept. After the account is loaded again, as it is at the next start, both settings read back as they were. A user who turns them off expects them to stay off. The settings tests also make the image-and-sound screen silent, because the test host has no ringtone to name. That hides how the screen behaves with a real default notification sound.

In PrivacySettingFragment the seen toggle has an onCheckedChange handler, and the other rows have click listeners. The birthday toggle and the birthday-reminder toggle (playmusicToggle) have no handler at all. Tapping them changes the switch on screen and nothing else. I'll have them write through on each change, the way onSeenToggle does. The show-birthday value goes to the account store with settingsStore.setShowBirthday. The reminder goes to NotificationSettings with setBirthdayReminder. That keeps each value where its getter already reads it: the account manager's isShowBirthday and NotificationSettings.isBirthdayReminder. I won't add a separate save step on leaving the screen.

The test signs in a fresh number, opens R.id.setting_private and checks that both switches start checked. It taps each one once, then calls loadAccount() on the account manager so the account row is read as the next start would read it. It then asserts that both settings are false. Reloading the account matters, because reading a cached in-memory value would pass even if nothing were stored.

Separately, the HD-picture test forced a null notification sound, since the host had no ringtones. AppStart.phone now sets the default notification ringtone to one of the program's raw sounds and registers media info for DEFAULT_NOTIFICATION_URI with ShadowMediaPlayer. So that test can drop the silencing. Instead it asserts that NotificationSettings.getRingtoneUri() is Settings.System.DEFAULT_NOTIFICATION_URI, which the image-and-sound screen names as it opens. That needs the Settings import here, and the birthday test needs Checkable. Whether other tests still silence the sound needs a look.